When a thermostat is in the air-only (aeration) mode, the temperature dial should not respond to touch, because there is no set point to change in that mode. This must still hold after the user turns the thermostat off and then on again with the power switch. Re-enabling the controls on power-on could easily make the dial draggable again, and nothing currently checks for that. We want this behaviour pinned down in the thermostat tests so that a later change cannot quietly bring back an adjustable dial in aeration mode.

The existing thermostat tests set up fake devices through `device(...)` and push state with `cloud.report(...)`. They check the set-point label, `tv_middle` inside the `temperature` view, and whether `tv_mode` is enabled after the `iv_switch` button is clicked. None of them checks the dial after a power cycle. Switching off disables the controls and switching on enables them again. If that enabling step also re-enables the dial without looking at the current mode, aeration mode ends up with a draggable dial. I want a test that covers exactly that sequence.

The setup needs a device whose command list includes mode 4. I get it by widening the `CMDS` mode list from "1,2,3" to "1,2,3,4". I report 21.5 as the temperature and 4 as the mode, then click the switch and wait for "21.5℃" so the screen is in a known state. Next I switch off and wait until `tv_mode` is disabled, then switch on and wait until it is enabled again, and call `tick()` to let pending UI work settle. Waiting on `tv_mode` makes the test follow the real state changes rather than assume timing.

The dial has no id that I can rely on, so I take the last child of the `temperature` group. To make sure no part of it accepts a drag, I send `ACTION_DOWN` on a 4-pixel grid over its whole width and height. Every `dispatchTouchEvent` must return false, checked with `assertFalse`, which I add to the imports.